In the image-options dialog of CollageFragment9, the local variable for the cancel button is named txtOK even though it is looked up from R.id.txtcancel and only dismisses the dialog. The misleading name makes the code harder to read and maintain, so the variable should be named for what it does. Behaviour should not change.

The dialog builder in CollageFragment9 finds three TextViews: txtChangeImage, txtEdit, and a third bound to R.id.txtcancel but called txtOK. Its click listener just calls dialog.dismiss(), so it acts as a cancel button. Anyone reading the listener setup would expect an "OK" handler to confirm or apply something, and the mismatch with the view id invites mistakes later. Renaming the local to txtCancel brings the name in line with both the id and the behaviour.

It is a local variable used in only two places, the findViewById assignment and the setOnClickListener call, so both must change together. Renaming the layout id instead would be the wrong direction, because "txtcancel" already describes the view accurately. Nothing outside this method refers to the local. Other collage fragments probably build a similar dialog and may use the same misleading name, so they are worth checking for consistency. There is no runtime effect to test beyond confirming that the button still dismisses the dialog.